The storage code compares the Android API level and the permission check result against bare numbers, 18 and 0, with a comment needed to explain the 0. The checks should use the platform's named constants so they read clearly and no comment is needed.

In ResourceStorage, the external files lookup runs only when Build.VERSION.SDK_INT is at least 18. The write-permission test compares the result of checkPermission for WRITE_EXTERNAL_STORAGE to 0, and a comment notes that this means granted. CacheDirHelper has the same SDK_INT >= 18 guard. Nothing is broken. Readers just have to remember that 18 is Jelly Bean MR2 and that 0 is PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the >= comparison and the == test behave exactly as before, and the explanatory comment can go.

The permission name stays a string literal, since this change only touches numbers. Other files probably contain similar guards, so I should search for other SDK_INT comparisons against raw integers and replace them with the same constants. There is no behaviour change, so existing tests should still pass. The thing to confirm is that the build still compiles against an SDK that defines these constants.